Sessions that have ended cannot be rated from their detail page today. The page shows speakers, attendees, discussion, video and the roundtable entry, but the user's rating never appears there, so there is no way to see or change it. When the backend marks a session as rateable, the page should show a rating row with the user's current rating, if any. Tapping it should open the rating screen with the stars set to the saved rating. After the user sends 1 to 5 stars, the page should reload and show the new value.

Right now the repository's session query asks for id, event id, title, times, bookmark state, track, place, discussion flag, video URL, speakers, attendees and roundtable. It builds the details object from those fields only. Nothing about ratings is fetched, and there is no mutation for sending one. So the view model has nothing to show, and the rating screen has nothing to call. I will add `rating { state value }` to the query and a nullable rating field on the details, defaulting to null. It is set only when the backend returns a rating object. The backend sends that object only once the session has ended, so I lean on it rather than comparing end times on the client. The value can be null when the user has not rated yet, so I check `isNull("value")` before calling `getDouble`. The state is kept as a string.

For sending, I add a `rate(sessionId, rating)` that runs a `RateSessionById` mutation taking an ID and a Float. It is blocking, like the other calls here, and the rating screen wraps it in a Completable on the io scheduler. After the call I need the open page to refresh. The rating screen is a separate fragment built only from its arguments, so it cannot just hand a result back to the page's view model without extra wiring. A PublishSubject of session ids in the repository is the simplest bridge: `rate` emits the id once `execute` returns. The view model subscribes, observes on the UI scheduler, and reloads only if the id matches the program it shows. If `execute` throws, nothing is emitted and the error reaches the fragment's error callback. That is the order I want.

Other pieces change along with this. The view model appends the rating row when it is present. The rating screen needs a `fromBundle` on its args. The rating screen also rejects fewer than 1 star before it sends anything. The PublishSubject is never completed, which is fine for a repository that lives as long as the app. It does mean view models must dispose their subscriptions, and the view model adds its subscription to `disposables`.

Tests should check four things. An ended session's page shows the rating row with the saved value. Tapping the row opens the rating screen with the stars set to that value. Sending a rating posts the mutation with the session id and the rating. Afterwards the page reloads and shows the new value. The test helper for finding a program-list page needs a day parameter, because the past session sits on a page before the event's first day.